The segmented control has three problems. Its minimum width and height come out at the wrong size, because the unit's length goes through the wrong scaling. When the set of enabled items changes, a selection that points to an item no longer enabled stays in place. Passing null to the hard enabled or hard visible setters throws, and setting a second hard value after a first one does not take effect. Null should just release the lock, and the latest hard value should always apply.

Today setMinHeight and setMinWidth pass _minHeight.getLength() and _minWidth.getLength() to DisplayMeasure's scaleDipLength. That gives the wrong minimum size, so I switch both to scalePixelLength and cast the length to int. The nearby comment still says the unit is stored in dip, so I should check what Unit really holds here. I should also check that the other sizing setters in this class read the unit the same way. A null unit still throws, which matches what the comment describes.

In the method that rebuilds _items from _originalItems, the current selection is never checked against idEnabledItems. A value that points to a disabled item stays in _selectedValue and _lastSelectedIndex. Before the items are rebuilt, I clear _selectedValue to null and set _lastSelectedIndex to -1 when the selected value is not in idEnabledItems. When nothing is selected, or the selection is still enabled, nothing changes.

setHardEnabled and setHardVisible call setEnabled and setVisible with a Boolean. A null argument throws when it is unboxed. The doc comment also says setEnabled only works while _hardEnabled is null, so a second hard value is probably ignored once the first one is locked. The fix is to null the field first, call the setter only for a non-null value, and then store the value. That keeps the existing lock and avoids a separate bypass path.

Tests should cover these cases:
- null clears the lock without throwing;
- a second hard value overrides the first;
- a selection drops when its item becomes disabled;
- the minimum sizes scale as expected.